The IP-in-segment check in ProxyNetworkSegmentManager compiles the IPv4 regular expression again on every call through String.matches. Segment lookups can run often, so this repeated work is wasteful. The check should avoid recompiling the pattern while accepting and rejecting exactly the same inputs as today.

Right now isIpInSegment calls ipString.matches with the literal "\\d{1,3}(\\.\\d{1,3}){3}". That compiles a fresh Pattern each time the method runs. The method is a private static helper that presumably sits on the path used to match client addresses to network segments, so the cost grows with traffic. The fix is to hold one precompiled static final Pattern, which I'll call IPV4, and use its matcher(...).matches(). Pattern is immutable and thread-safe, so a shared static field fits this static method. Matcher.matches anchors the whole input just as String.matches does, so the behaviour stays identical.

The regex itself stays the same. It still lets through octets above 255, and the later split on "\\." handles whatever comes next. Changing that would be a separate behavioural change. A null ipString still throws, as before. The only other change is the java.util.regex.Pattern import. A test should show that valid dotted quads, strings with the wrong number of parts, and strings with extra text all return the same results as before.